The chunk-extractor and mp4 track hand-on checks live in ExtractorFactoriesTest alongside the plain factory tests. Similar hand-on checks are scattered across other test classes too. ExtractorFactoriesTest should cover only what its name says: which extractor class each factory builds. The hand-on checks should still be covered, just in a more fitting place, so each test class stays focused and easy to find.

Today ExtractorFactoriesTest holds the factory assertions plus a chunkAndTrackHandOn test. That test builds a MediaParserChunkExtractor through androidx.media3.exoplayer.source.chunk.a and checks that the Format and PlayerId are passed through. It also checks that androidx.media3.extractor.mp4.b hands a Track to a FragmentedMp4Extractor and returns it. These are hand-on checks, not factory checks, and they pull exoplayer imports into an extractor test. The same pattern shows up in HelpersTest's overridesHandOn and elsewhere. The existing HandOnTest already gathers this kind of check, so I will move the test there rather than start another class or leave it where it is.

Here I drop the test method and the imports only it used: Format, PlayerId, MediaParserChunkExtractor, Track and Collections. I keep FragmentedMp4Extractor and SubtitleExtractor, because the remaining factory assertions still need them. HandOnTest then needs those types, plus a robust insets helper, since several moved checks share it. The moved assertions should stay the same. Format and PlayerId must be the same instances on the chunk extractor, and the track must come back and end up as the only entry in mp4.tracks. I still need to confirm that nothing else in this file used the removed imports.